Building a new directory airport state from an existing one drops all airport details. Also, supplying updated details for an airport that already has details is silently ignored, so the old details are kept. Refreshed details should replace stale ones, and details should survive copying the state.

The copying Builder constructor takes the airports, load state and selected airport code from the given DirectoryAirportState, but it never copies airportDetails. Any builder made from an existing state therefore starts with an empty details set. Separately, withAirportDetails only calls add on a HashSet. Details compare by airport code only, and add never overwrites an equal element, so refreshed details for a known airport are dropped. The method comment even documents this keep-the-earlier-entry behaviour, so that comment needs rewriting along with the code.

The fix is to copy airportDetails in the constructor. In withAirportDetails, I will remove the equal element before adding, which is the simplest way to get replace semantics without changing equality. Switching to a map keyed by code would also work but is a larger change. Removing an absent element is harmless, so first-time adds behave as before.

Tests should check that a copied builder keeps details. They should also check that adding details twice for the same code leaves one entry, and that the entry is the newer one.